The shared helpers RecyclerViewHelper, SpaceItemDecorationHelper and CommonUtils no longer live in the mall-specific common module. They now sit in the general common module. Mall and order screens still import them from the old packages, so they fail to build. Point every caller at the shared location so the modules compile again.

This file, an evaluate-center screen in the order module, imports RecyclerViewHelper and SpaceItemDecorationHelper from com.example.common_mall.helper and CommonUtils from com.example.common_mall.utils. Those classes have moved to com.example.common.helper and com.example.common.utils, so these imports no longer resolve. Only the package names change; the class names stay the same, so I only have to fix the import lines. Other common_mall imports stay as they are, such as HiImagePreviewActivity and HiRouterUtils. Keeping type aliases or forwarding stubs in common_mall would leave two homes for the same class, so I would rather update every caller once.

Many other files need the same edit: the freebuy, group and category list activities, the sale detail and apply screens, and an adapter. Some of them also move TextSpanBuilder, DateUtils and GsonUtil. In those files MediaPickerHelper stays in common_mall, but its openBottomDialog named parameters are now call and chooseMode, so callers that name the arguments must be renamed. A clean compile of the mall and order modules is the real check. I should also grep for any leftover common_mall.helper or common_mall.utils imports of the moved classes.